Adapters across the app are built with a bare integer such as 0 or 1 as the second constructor argument, which decides whether a header or footer row appears. Readers can't tell what those numbers mean. Every call site should state the header/footer mode by name, with behaviour unchanged.

In this fragment, SendOrCancelSpellFragment builds its SpellGroupBatchAdpter with getActivity(), the literal 0, and itself as the callback. The 0 is the adapter's header/footer mode, probably declared in BaseRecyclerAdapter. Other screens do the same, with ClassifyGoodsActivity passing 1 for its category list because it supplies a "全部" header. A literal hides that intent and makes a typo easy to miss. Naming the modes on BaseRecyclerAdapter lets every call site say what it wants. Here that is NEITHER, because this batch list needs no header or footer.

The named value has to equal the old literal, or the adapter's layout changes silently. I still need to confirm that NEITHER equals 0 and ONLY_HEADER equals 1 in BaseRecyclerAdapter. Each caller file needs the BaseRecyclerAdapter import. A test should pin down that the batch adapter's item count and first view type stay as they were.